The word-key helpers in MainActivity, DictionaryActivity and FloatingWidgetService are named encode1 and encode2, which hides which one shifts down and which one undoes it. I want them named for what they do, encoding and decoding, so lookups and tests read clearly.

Today each of MainActivity, DictionaryActivity and FloatingWidgetService carries a pair of static helpers. encode1 turns each char into abs(c - 15) % 256 to match the stored word_key. encode2 shifts each char up by 15, modulo 256, and undoes encode1 only for codes 15 to 255. The names say nothing about direction, so callers and comments keep explaining "encode1" in words. I rename encode1 to encode and encode2 to decode. The arithmetic stays untouched, including the lossy round trip for low codes (10 -> 5 -> 20). A rename keeps behaviour identical, and I prefer it to merging the copies into one shared helper, which would be a larger change.

Every call site has to follow: findByWord, the lang 1 searchSuggestions path, and the comments that mention encode1. The tests need updating too. This test's favourite check now calls FloatingWidgetService.encode("book"). MainActivityTest's key test pins encode("book") to "S``\\", decode back to "book", and encode agreeing with word_key for every stored word in both activities.